The doc comments on getAssemblyBoundingBox, getStructureChanges and stopSearch2 in the structure search REST stub say the reply is cast straight to the response type with no ServiceException check. That is the wrong contract. A ServiceException reply is rethrown inside a RuntimeException before the cast. The comments should say this so callers know what to catch instead of expecting a ClassCastException.

These three methods declare no ServiceException. Their comments say the invoke result is cast directly to BoundingBoxInfoResponse, StructureChangesResponse or the 2017-05 StructureSearchResultResponse, with no check first. Sibling stubs show the real pattern inline. In ModelDefinitions, for example, an instanceof ServiceException test throws new RuntimeException wrapping the fault, and only then does the cast happen. I expect the bodies here do the same, but before I reword anything I need to read each of the three bodies and confirm it. If they match, the comments are simply stale. A reader would wrongly expect a fault reply to end in a ClassCastException.

I could make the code fit the old comments by dropping the check. I'm not doing that, because wrapping the fault fails more clearly than a bad cast, and callers may already rely on it. So this is a comment-only change. I keep the "declares no ServiceException" wording, since the signatures stay the same, and I keep the contrast with stopSearch. The same stale wording shows up in the ModelDefinitions, StructureManagement, ChangeManagement, ImportExport, TimeWayPlan and the other StructureSearch stubs, so those get matching updates. There is no behaviour change, so no new test is strictly needed. A useful one would check that, for each of the three methods, a ServiceException reply surfaces as a RuntimeException whose cause is that ServiceException.